In CatalogUpdateTask, the list of huertas (orchards) is stored under a field and constructor parameter called `files`. The name misleads anyone reading the sync code. It suggests attachments or file records rather than the huerta catalog that is actually passed to `saveHuertas`. Please rename it so it matches the other catalogs, which are named after what they hold. Behaviour must stay exactly the same: empty or null lists are still skipped and nothing else about saving changes.

Right now the task keeps one list per catalog: evidencias, relecos, inspectors, frutas, municipios, empaques and cosechadoras. The exception is the orchard catalog, which is held in `files`. In run(), that list is checked for null and non-empty and then handed whole to `dbHelper.saveHuertas` in a single call. The comment there even says "file list" while describing huertas. The cause is just naming, so the fix is to rename the field, the constructor parameter, the null/size guard and the comment to `huertas`. I'm not wrapping or retyping the list, because the other catalogs are all plain List fields and I want this one to stay consistent with them. I'm also leaving the single-call save and the surrounding try/catch untouched.

Since the constructor parameter is positional and its type stays List, callers don't need to change for this to compile. Still, whoever builds CatalogUpdateTask, probably SyncThread, likely names its local variable `files` too, so I should check it and rename there as well for consistency. Any other reference to the `files` field within the package would break, so I need to search for those. There's nothing new to test beyond confirming that a non-empty huertas list still reaches `saveHuertas` and that a null or empty one doesn't.